The launcher can stay stuck on the splash screen when ad setup goes wrong. This happens when the config entry lacks the ad ids, when the appid is empty so the ad SDK's init fails, or when the config request fails outright. Users should always reach the main screen. Ads are optional and must never block the app.

Today the launcher, once privacy has been agreed, fetches the ad config through AdShowUtils and probably waits on a success callback before it moves on. The existing tests cover a good config and no config at all (getAdConfig returning null). They do not cover the failure paths in between: an entry with only "switch", an entry with every id but an empty "appid" that the SDK rejects at init, and a request the server cannot answer. I suspect at least one of these never reaches the code that starts MainActivity, so each path needs a look and must fall through to it. That fix lives in the launcher and ad code, not here.

I want one test that loops over all three cases, because each one should end the same way: the next started activity is MainActivity. AdShowUtils is a singleton, so I reset initStatus to UNINIT before each pass. Otherwise an earlier failed or finished init would mask the next case. I also stop the running stub server before each launch. For the request failure, I write the config file and then delete it, so the server has nothing to serve.